The view-binding classes, including CommonlyWordManageItemBinding, look up their child views through an opaque helper, `f5.a_2.a`, whose name says nothing about what it does. Readers cannot tell what the lookup does or rely on its behaviour. The bindings should use the standard, documented AndroidX child-view lookup, consistently in every binding class.

Each binding's bind method sets `id` to an R.id value and casts the result of `a_2.a(rootView, id)` to the expected view type. A null result breaks out of the `missingId` block. `a_2.a` is probably a find-child-by-id helper, but its name makes that unclear, and it ties every binding to an odd package. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I swap the import and each call site one for one and leave the null checks and `missingId` flow untouched. I am not rewriting the helper, because a second private version would keep the same opacity.

The same replacement has to go into every binding class. That includes the ones whose field names differ from their ids, such as PermissionsHintBinding, and ActionBarBinding, whose root is cast directly and needs no lookup. The existing comments note that a wrong view type still throws ClassCastException at the cast before the null check, and that should stay the same. I also need to check that the project declares the viewbinding dependency, and whether `f5.a_2` is still used anywhere else. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and confirm it takes the missing-id failure path.